The helper methods in this utilities class are written against types and methods with unclear short names (lw.t_2, qw.a_2, ow.b_2, chains like y/I/P/L, scheduler getters a() and c()). Nobody can tell from reading them what they return, what errors do, or which thread a callback runs on. The same is true of the other files that use these helpers. The helpers should be expressed in standard, readable RxJava 2 terms, with the same behaviour, so maintainers and callers can understand and use them without guessing.

Right now buildObservableWithScheduler, buildObservableDefault and buildObservableAlt each take a callback of type qw.a_2. They build a chain through lw.a_2.y(callback).I().P(scheduler).L() and return an ow.b_2. The first uses a scheduler passed in as t_2, the second xw.a_2.a(), the third xw.a_2.c(). Given how the other files are moving, these map to Completable.fromAction, onErrorComplete, subscribeOn and subscribe. The scheduler getters map to Schedulers.computation() and Schedulers.io(), the handle type to Disposable, the callback type to Action, and t_2 to Scheduler. So the plan is a one-to-one rename with no change in behaviour. The callback is fire-and-forget, runs on the chosen scheduler, and any error it throws is swallowed instead of reaching the default error handler.

I don't want to merge the three methods or change what they do. Callers pick a method by name, and the other files are getting the same kind of rename. The string read from a stream also passes its charset through a field, zt.b_2.c. I'm pointing that at the Guava Charsets class, but the field is still named c. That name is unclear, and it still needs a look to confirm it gives the charset the code expects.

Callers that store the result as ow.b_2 or pass qw.a_2 lambdas have to switch to Disposable and Action, probably in several places, including code that calls dispose in place of b(). A test should check three things for each method: the action runs on the expected scheduler, an exception inside it does not propagate, and the returned Disposable can be disposed.